The hierarchic warping UI has no automated checks for several user jobs. These are saving and reloading a configuration file, refusing files that are not configurations or grids the host rejects, the row/column multi-select and deselect menu items, the background-colour preferences, showing and hiding the floating menu, toggling full-screen, and the save prompt on exit. There is also a crash risk: after a full-screen toggle, a pending coordinate update can reach a floating menu that is no longer there. I want these jobs covered end to end and the full-screen toggle to stop breaking point selection.

In WarpPanel, selecting a point captures the selected point and the surface into finals. It then schedules a runnable with SwingUtilities.invokeLater that calls floater.propagatePointCoords. The runnable reads the floater field when it runs, not when it was scheduled. A full-screen toggle can drop or replace the floater in between. The runnable then dereferences whatever the field holds at that moment, which may be null.

The fix I want follows the pattern already in that block: capture the floater into a final local next to _lastSelectedWarpMatrixPoint and _warpSurface, and call propagatePointCoords on that. I could put a null check inside the runnable instead. That would hide the failure, but it would lose the update whenever the toggle lands in between, and it would treat the floater differently from the other captured values. Capturing delivers the coordinates to the floater that existed when the user made the selection. I still need to check that the surrounding code only reaches this point with a non-null floater. If it can be null at capture time, the capture alone is not enough.

For the tests, the UiDriver answers file choosers but never records what a chooser offered. To check that the floater's "Save configuration" proposes the file in use, the driver needs to store chooser.getSelectedFile() in a public synchronized list, proposedFiles, at the moment the chooser opens and before it answers. The test then compares the last entry, in canonical form, with the file saved and loaded earlier.

The save/load test drags point (16,16) and saves through the menu. It resets the grid and checks the point is at 0, then loads and expects the exact dragged x back. Then come two edge cases. First, a file holding "7", "33", "33" is not a configuration, and loading it must leave the grid alone. Second, with a WarpMatrixValidation installed whose isValidWarpMatrix rejects the loaded grid and whose getMaxDistortionLimit returns 12.7, loading must show a message containing "This file is not supported." and ending with "The max distortion is limited to 12%.", and the grid must be reset to 0. The point check waits, because the reset may arrive after the message.

The multi-select test runs each menu item in turn. Row toggle puts point(16,0) in multiSelectWarpMatrixPoints, column toggle adds point(0,16), multi deselect empties the set, and active deselect clears lastSelectedWarpMatrixPoint. The preferences test needs to read what is actually painted. A small helper maps an image coordinate through offsetImageX/Y and rectImage to panel pixels, paints the panel into a BufferedImage on the EDT, and reads that pixel. White must show at once. A custom colour answered by the driver's colour field is waited for. Showing the floating menu twice must hide it and then show it again. Toggling full-screen must give a new, undecorated, showing frame while the floater stays visible. That toggle is the step that can drop or replace the floater.

The exit test answers "Yes" to the save prompt, supplies a file, and clicks "Exit application". It expects the host to record hasStoppedRunning and the file to exist afterwards, which pins both the save and the stop.